The used-coupons tab always asks the server for type "1" and builds its list with type 1, so its fragment can only show used coupons. We want an expired-coupons tab that reuses the same list and paging, fetches type "2" coupons and shows them greyed, without copying the whole fragment.

Right now CouponUsedFragment hard-codes the coupon type twice. The request passes the string "1" to MineRemoteRequestHelper.getCouponList, whose fragment overload posts it as "type" to coupon/mine ("3" unused, "2" expired, "1" used). The adapter is built as new CouponsAdapter(mContext, mCouponsList, 1, false). For an expired tab the fragment would have to differ only in that value, so duplicating the class would be wasteful. Instead I'll keep the type in a protected mCouponType field that defaults to 1, which keeps the used tab as it is. I'll feed the field to both the request, as String.valueOf, and the adapter, so the two can't drift apart. An expired tab can then set it to 2, probably from a subclass or before initView runs. The adapter already greys any type that is not 0 or 3, and it still makes whole rows clickable for these types.

The field has to be set before initView creates the adapter, or the list gets built with type 1. Where the expired tab is wired into the tab container still needs a look. A test should check that a fragment with type 2 sends "2" to coupon/mine on every page, including refresh and load-more, and that its rows show the grey money colour.